The click handlers in the about screen's view binding name their parameter p0. That name says nothing to a reader skimming the binding for the four clickable views. The same callbacks should use a readable, conventional parameter name, so the binding is easier to follow. How clicks are dispatched to the activity must not change.

Each of the four listeners in AboutActivity_ViewBinding is an anonymous DebouncingOnClickListener. Its doClick receives a View called p0 and passes it straight to target.onClick. The four are the first listener, whose view is found before the lines I'm touching, plus qib_user, qib_private and tv_icp. The name p0 is unclear and inconsistent with how click callbacks are usually written, so I'm renaming it to v in all four overrides. That keeps the handlers identical to each other and matches the Android convention.

This is purely a local rename inside each override. The parameter's type, the @Override, the call to target.onClick and the debouncing that the comment describes all stay the same, so the activity sees no difference. I'm not merging the four anonymous classes into one shared listener. That would be a larger restructuring than readability calls for. No other code depends on a parameter name, so nothing else needs to change. Tests would at most confirm that tapping each view still reaches onClick once per debounce window.